After the address picker view is detached from the window and then attached again, its parsed address data stays released. A click that reaches the city branch then throws on the missing data. The picker should work normally after being reattached, and the user should still see the rows of the tab they were on.

Right now onDetachedFromWindow sets mYwpAddressBean to null to release the parsed data. The old comment admits that a later click reaching the city branch would throw. Views inside recyclers, pagers or dialogs can be detached and attached again, so this is a real crash path. I want the data to come back on attach. I don't want to drop the release on detach, because that would keep the memory held the whole time the view is off screen.

In a new onAttachedToWindow override, I re-run initData() when mYwpAddressBean is null. I guard on mProvinceList being non-null so that a first attach before any data exists probably does nothing. initData likely resets mRvData to the province list, so I copy the current rows first, restore them after parsing, and call mAdapter.notifyDataSetChanged(). That way the visible tab doesn't jump back. I still need to check that initData has no other side effects, such as resetting the selected tab or the selections. A test should detach, reattach, tap a province and then a city without a crash, and check that the rows shown stay the same.